Three problems on the home screen. When I remove a widget tile, the widget's id is never released back to the widget host, so stale widget allocations pile up. When I add a new row and pick my own image as its icon, the row appears with no picked icon, while editing an existing row with the same image works fine. And in one place where a tile's icon is redrawn after an image load, the redrawn icon doesn't stick. Removing widgets should clean up fully, and new rows and tiles should show the icon that was chosen.

In removeWidget I call SQLDatabase_2.deleteTile(tileViewId) first, then remove the wrapper view, and only afterwards ask SQLDatabase_2.getImageOrWidgetSrc(tileViewId) for the widget id to pass to myAppWidgetHost.deleteAppWidgetId. By then the tile row is probably gone, so the lookup returns nothing usable and the widget id is probably never released; if it throws, the surrounding catch hides it. The fix is to read the widget source once, before the delete, keep it in a local, and use that for both the empty check and Integer.parseInt. That also avoids querying twice. An empty string still means "no widget", so the guard stays.

For the new-row path, addRow is called with rowID 0 and load flag 0, and it stores no icon bytes, so a picked image never reaches the row's icon tile. Rather than threading the bytes through addRow's already very long parameter list, I can look up the tile for the row just inserted using SQLDatabase.getLastInsertedID("tblrow") and SQLDatabase_2.getTileIdForRow, then call UpdateTileImageSRC__MUST_BE_CALLED_LAST with imageSrc and imageSrcDetail, which is the same method the update path relies on, and finally setImageForTileID so the view refreshes without a reload. I need to be sure nothing inserts another tblrow between addRow and these calls, otherwise the last-inserted id points at the wrong row; since it all runs synchronously right after addRow that should hold, but it is worth a look. The name suggests the image update must come after other writes for that tile, which fits placing it at the end.

The third spot is an overridden callback that sets the tile button's drawable via ReturnTileButtonStates.loadAppIcons and then returns false. That return value probably tells the image loader whether the callback handled the result; false lets the loader apply its own result afterwards and overwrite the drawable I just set. Returning true keeps my drawable.

Tests should pin down that after removing a widget tile its id is passed to deleteAppWidgetId, that a newly added row with a picked image file has image bytes stored for its tile and shows the image immediately, and that the icon set in the callback remains on the button after loading settles.